The launch-time Apollo wait relies on helper classes from unrelated modules: a route-chooser layout task and tracing-context listeners, each selected by a magic integer. This ties the bundle manager to packages it has no business depending on. It also hides what actually happens when the cache loads, the toggle changes, or the wait times out. I want the wait-for-Apollo logic to depend only on the Apollo SDK and our own utilities, with its behaviour readable where it is used. This matters so the module can build and be reasoned about on its own.

Right now LaunchApollo registers an OnCacheLoadedListener and then builds its timeout from LayoutPostTask(3, actionWrapper, apolloCacheLoadedListener). It posts that task on UiThreadHandler with a 5000L delay. In the other branch, when Apollo isn't ready on first use, it registers CacheLoadedListener(action, 3) and ToggleStateChangeListener(action, 3), which come from a tracing package. The integer argument apparently picks a behaviour inside those shared classes, which is unclear at the call site. It also pulls in imports from com.didi.sdk.psgroutechooser and com.didi.drn.trace.context. BundleSwitchApollo uses the same classes with a different integer, so it has the same problem.

Rather than keep a shared multi-purpose helper with a mode switch, I'll write the behaviour inline. The timeout becomes a plain Runnable that logs "apollo wait timeout", removes apolloCacheLoadedListener from Apollo, and invokes actionWrapper. It stays stored in timeoutRunnableRef and posted with the same 5000L delay. The first-use branch gets two anonymous objects implementing OnCacheLoadedListener and OnToggleStateChangeListener. Each one logs, unregisters itself via removeCacheLoadedListener or removeToggleStateChangeListener, then calls action. In BundleSwitchApollo the listeners just log and call saveBundleManagerApolloState(context). I'm going by the interface method names onCacheAlreadyLoaded and onStateChanged, which the sibling InitCacheListener and InitToggleListener classes also implement. A small helper class would add indirection for only a few lines of logic.

The old classes need a look to confirm they did the same thing for mode 3: self-removal, and whether the timeout also unregistered the listener. The aim is not to change when or how often action runs. Tests should check three things: the timeout path removes the cache listener and runs actionWrapper; each first-use listener removes itself before invoking action; and with the shared classes gone, nothing else in the module still imports them.